The top bar slot in app.main that renders the bottom sheet content is written against types and calls with unclear short names such as o1_2, p_2, o_2, q_2 and m_2. Because of that it has to cast its three shared state objects to MutableState before handing them to SheetContentKt.SheetContentMain. The surrounding screen classes are moving to readable Compose and Kotlin names, and this class should use the same names. That way it reads like ordinary Compose code, the casts disappear, and it stays type-compatible with its neighbours. Rendering behaviour must not change.

TopBarContent is a three-argument lambda holding the sheet content, sort order and language states that MainFragScreen caches, so the top bar and the body share them. Its typed invoke checks that the column scope is not null. It then takes the usual Compose path. If the changed bits masked with 81 are not 16, or the composer is not skipping, it optionally starts a trace event with key 277005067 and calls SheetContentMain with the three states and the flag 438, then ends the trace. Otherwise it skips to the group end. A bridging method named h unpacks Object arguments and returns a unit value.

The problem is that every name here is opaque. The fields are typed as o1_2, but SheetContentMain takes MutableState, which is why it needs three casts plus a cast of the composer. The helpers p_2.I, p_2.U and p_2.T, composer.s and composer.z, and yc.n_2.e hide what they do. They are the trace-in-progress check, trace start and trace end, getSkipping, skipToGroupEnd, and a not-null parameter check. I am giving each its Compose or Kotlin name: ComposerKt, Composer, ColumnScope, Intrinsics, Lambda, Function3 and Unit. The string lookup moves from ud.a_2.a to StringDecoder.decode with the same numeric arguments. I leave the encoded values as they are.

I am renaming rather than adding a wrapper or adapter around the old types. A wrapper would keep the casts and double the vocabulary. ScreenScaffold and ScreenBodyContent in the same package already switch to MutableState, BottomSheetScaffoldState, SnapshotStateList and CoroutineScope. Once the fields are declared as MutableState, the casts are redundant and can go. The one thing that needs care is the bridge. It must be named invoke so that it actually satisfies Function3. That leaves two invoke overloads, one typed and one taking Object, and the Object one must cast to ColumnScope and Composer explicitly so it calls the typed overload and not itself. The constructor keeps its ordering, with field assignment before super(3).

Other code has to move with this. Whoever constructs TopBarContent, probably the scaffold code, must now pass MutableState values. SheetContentKt.SheetContentMain's signature still needs a look to confirm it takes exactly these parameter types. Any remaining references to the old short names in the package will also break and need the same treatment. Sorting the bottomnav imports is only cosmetic.

A test should pin the behaviour that must not change. With the skip condition false, SheetContentMain receives the same three state instances and 438. When skipping applies, only skipToGroupEnd runs. Trace start and end happen only while tracing is in progress. A null column scope still throws. Calling the generic invoke returns Unit.INSTANCE. Beyond that, a clean compile of the package is the main check.